The live "add product" fragment no longer builds against the shared helpers and widgets it depends on. The keyword editor, the photo menu builder and popup dialog, the result-returning activity launcher and the list callbacks have all changed shape underneath it. Separately, opening the preview hands the picked image path over as the media item's description rather than its resource URL, so the preview probably has no image to display. The fragment needs to compile and behave as it does today: the same camera/screenshot/photo/preview menu, the same keyword duplicate check, the same submit flow, and a preview that actually shows the chosen image.

Right now the fragment assigns a bare `ActionHandler(29, this, products)` to `keywordsEdt.checkSame` and reads `keywordsEdt.keywords` in both `hasContent` and `submit`. The image menu is built with `builder.addMenu`, the whole `builder.menus` goes into the bundle with `putSerializable("menus", …)`, then `dialog.show(context)` runs and `dialog.menuListener` is set. The preview starts the media activity with `requireActivity().start(intent)`. Both `ListCallback` implementations override `onDataLoaded(list: ArrayList<String>)`. Each of these touches an API that has moved, so the file fails to compile rather than misbehaving at run time.

I'll adapt each call site to its current counterpart and leave the fragment's logic alone. `checkSame` now wants a function from a keyword to a Boolean. I'll wrap the handler in a lambda that invokes it with the keyword and casts the result to Boolean. That keeps the keyword list and the 29 action code exactly as they are. Changing `ActionHandler` itself is an option, but other callers probably share it, so wrapping locally is the smaller step. Keywords are read through `getKeywords()`. Menu entries go through `addItem`. The bundle now carries a string array list, `builder.items`, under "menuItems". The dialog is shown with `showFromContext`, and `builder.callbacks` goes into `itemCallbacks`. The launcher becomes the `startActivityForResult` extension, which still returns an `ActivityResult` synchronously, so the result handling after it stays as it is. I also need the `setSymbolPaddingRight` companion import for the price row.

The preview item is the one real behavioural fix. `ProductMediaItem(description = imagePath!!)` puts the local path in the wrong field, so I'll pass it as `resourceUrl`. The `!!` stays. `showMenu` only adds the preview entry when the image view is visible and `imagePath` is non-empty, and the comments there already depend on that guard.

With the callbacks now typed `ArrayList<*>`, both implementations cast `list[0] as String`. This adds a failure mode: a first element other than a String would throw ClassCastException. In the crop callback that happens inside the existing try in the IO coroutine. In the pick callback it would surface directly. An empty list still throws IndexOutOfBoundsException, as the comment notes. I won't hide either case, because callers are expected to deliver at least one path. The Boolean cast in `checkSame` is similar: if the handler returned something else, the check would crash instead of silently passing. I still need to confirm what `ActionHandler.invoke` returns for code 29.

Other things need a look. "menuItems" has to be the key `MenuPopupDialog` actually reads. The order of `builder.items` and `builder.callbacks` has to line up, because the indices map each label to its action. I keep the existing order of showing the dialog before wiring the callbacks. That was the order before, and it works as long as the callbacks are looked up only on tap. The camera-versus-screenshot split on `isMobileLive`, and the photo entry that is added in both cases, stay unchanged.

A test should pin down a few things. The menu holds camera or screenshot plus photo, and the preview entry appears only when the image is visible with a non-empty path. Tapping each entry fires its matching action. The preview intent's `EXTRA_LIST` carries one item whose `resourceUrl` equals `imagePath`. `onDataLoaded` with a single path sets `imagePath` and shows the image view. `checkSame` returns whatever the handler decides for a duplicate keyword and for a new one.